The logistics details screen no longer compiles against the current shared code. The NormalDialog builder it uses to confirm dialing a tapped phone number now has different method names. The view contract it implements also now requires a second success callback. Bring this screen, and the others hit by the same API shift, back to building, with the call-confirmation dialog behaving as before.

Tapping a phone number in the logistics text builds a NormalDialog. The code sets button text size 14, turns the title on, sets the title "温馨提示" at size 16, and asks "是否拨打电话:" plus the number. The message is size 14 in title_color, a DialogClickListener is attached, and it shows through showDialog(). The builder now exposes setButtonSize, setShowTitle, setContent, setContentSize, setContentColor, setListener, and show() in place of those calls. The other screens using NormalDialog are moving the same way: setContentTextSize becomes setContentSize, confirm/cancel become right/left, and setOnDialogClickListener becomes setListener. I'll rename each call one to one and keep every value, so the dialog looks and acts the same. I won't wrap the builder in an adapter, since all callers are being updated anyway. setTitle and setTitleSize stay as they are. The onConfirm body that fires ACTION_DIAL is unchanged.

The MVP view interface here probably gained onSuccess2(String result, String cmd). This screen makes no request that answers through it, so an empty override is enough, the same as in the other list screens and fragments. A few of those screens also need an empty onError, which I'll check per class. The real test is a clean compile. After that, tapping a number should still show the titled confirm, and confirming should open the dialer with the number filled in.